Shared-preference keys such as the home-popup timestamp, the update-check timestamp, the user token and the "entered app" flag are typed as raw strings in several classes. Durations like "three days" and "four hours" are written out as millisecond arithmetic. A typo in any copy would silently split one value into two, and the magic numbers are hard to read. The keys and common durations should each be defined once and used everywhere, with stored data staying compatible. While touching the dialogs, misleading local names (a sex picker called `yearPicker`, for example) should read correctly.

Right now the preference keys live only as literals at each call site. CommDialog writes "lastHomeDialogKey" after showing the home popup, and BaseAc's homeDialog reads the same literal. UpdateHelper writes "lastCheckUpdateKey", which updateCheck reads. AppUtils.isLogin, AppUtils.logout and HeaderInterceptor each spell "userTokenKey", and SplashActivity checks "haveEnterAppKey". Nothing ties a writer to its reader except matching spelling. A misspelled copy would compile fine, and the symptom would be a popup that never stops showing or a token header that is always empty.

I'll put these keys in one constants holder in the constant package, next to BannerType, and give it named durations too. The date picker check currently adds 3 * 24 * 60 * 60 * 1000 to the current time, with a comment explaining that it fits in Int. ActivityHelper compares against 4 * 3600000. Both become multiples of a named day or hour. The values have to keep the exact strings already on disk. Otherwise existing installs lose their login token, see the guide again and get the popups immediately. The constant names can drop the "Key" suffix, as with lastCheckUpdate, userToken and haveEnterApp, but their values must still be the old literals. I need to check each one carefully. The day and hour constants need the same millisecond values as the old arithmetic. If they are Long, the sums and comparisons against currentTimeMillis still work unchanged. If they are Int, 3 days and 4 hours both stay well under Int's limit.

I'm choosing one shared object over enums or per-class private constants. Several unrelated classes use the same key, including dialogs, utils, the interceptor and activities, so a private constant would just recreate the duplication. BaseAc still has inline 60 * 5 * 1000 and 60 * 60 * 5 * 1000 checks with explanatory comments. I'll leave those as they are for now rather than widen the change. The banner-driven keys in ActivityHelper (banner.target, banner.cover) come from server data and can't be constants.

The rest of the CommDialog work is naming. In the sex picker, yearPicker, yearList, yearAdapter and currentYear become sexPicker, sexList, sexAdapter and currentSex. The date check's boolean day becomes afterThreeDays, and pxScreenWith becomes imageWidth. The image adapter's listener assignment also drops its redundant parentheses. In the other files, I'll mark the unused lambda parameters in UpdateHelper with underscores, rename checkText's pwd to text and file1 to child, delete the unused result1 in the size formatter, and use the contentResolver property. None of this changes behaviour, so the picker still returns "男" or "女" and the cover image still gets 4/5 of the screen width and a height of 5/3 that width.

Every file that imports the new constants has to compile. I also need to search the rest of the project for any remaining copies of these literal keys, since a single missed copy recreates the split. In particular, whatever code writes the user token after login, and whatever sets the haveEnterApp flag, probably still use raw strings and need converting.

A test should pin down that each constant's value equals the previous literal string. That protects stored data, and it shows that the token saved by logout is the one isLogin and HeaderInterceptor read. For the durations, day should be 86,400,000 ms and hour 3,600,000 ms. The date dialog should accept a date strictly more than three days ahead and reject one inside that window. ActivityHelper should show the banner dialog only when more than four hours have passed.